On the illness encyclopedia reading screen, when a baby is the current patient, the header shows the baby's phone number where the baby's name belongs. Switching patients there also uses an unclear EventBus call instead of the standard post. The header should show the name, and event 76 should go out through the normal posting API.

In EncyclopediasIllnessReadActivity, when baby is non-null, lineView becomes visible and displayName is filled from baby.getPhoneNum(), while patientAge shows the birthday. The phone number is simply the wrong field, so I read the label from baby.getName() instead. The age text stays as it is. After the patient switch, the code calls EventBus.getDefault().d(76). What d means is unclear. Other callers in the project are moving to the plain getDefault().post(...), register and unregister calls, and the same 76 is posted that way after a personal-info save elsewhere.

Subscribers that react to 76 should get it the same way from both places, so I use post(76) here as well. I leave the rest of the switch alone: selectHomePatient, refreshPatientInfo, setPeriodName and the log name taken from type.

A test should check two things. With a baby selected, the header shows the name and the birthday in parentheses. Switching the patient delivers 76 once to a registered subscriber.